The Amazon ad listener callbacks in the Unity ads activity, for both the banner view and the interstitial, use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, and they break the naming convention used elsewhere in the class. Rename the parameters so they describe the ad, the error and the ad properties each callback receives, following the project's p_ prefix style. Readers and anyone editing these handlers later should see what each value is, and ad behaviour must stay exactly as it is.

Two anonymous com.amazon.device.ads.AdListener implementations are involved. One is attached to s_amazonBannerView and the other to s_amazonInterstitialAd. Each overrides onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded, and every parameter is named arg0 or arg1. None of the bodies reads these parameters. The banner's failure handler calls removeAmazonViewAndCreateAdMob and loadNextAd, its load handler calls removeAdMobView, and the interstitial's dismiss handler reloads through s_amazonInterstitialAd.loadAd(). The only problem is readability and consistency with the p_ prefix convention.

I am renaming by type. Ad becomes p_ad, AdError becomes p_adError and AdProperties becomes p_adProperties, and I apply the same mapping in both listeners. That way a later change, such as logging the error in onAdFailedToLoad, reads naturally. I considered extracting a shared named listener class, since the two are structurally similar, but their bodies differ and that would be a larger change than renaming calls for. I'm keeping the scope to parameter names only.

Parameter names are local to each method, and nothing in the bodies refers to the old names, so no call sites or other files need to change. The @Override annotations stay, so the compiler will still confirm the signatures match the interface. I also leave the trailing whitespace after onAdCollapsed in the interstitial listener alone. No behavioural test applies here. It is enough that the class compiles and the banner's fallback to AdMob and the interstitial's reload-on-dismiss still behave the same.